When script sends showBannerAd from the engine's thread, the banner's view is added or removed off the UI thread. Also, a second show request with isShow true for a banner already on screen can add the same view again. Banner show/hide should run on the UI thread, and repeated shows should leave one banner.

Today the showBannerAd handler in TTSdkComponent reads isShow and calls showBannerAd or destroyBannerAd directly on whatever thread delivered the message. In the game that is the engine's thread, not the main thread, so the banner's view changes happen off the UI thread. The toast already goes through GlobalObject.runOnUiThread. I will do the same for the banner and capture isShow as a final local inside the Runnable. A second isShow true with no codeId calls showBannerAd again, and because the express view already has a parent it could be added twice. So TTSdkBannerAd should return early when adView.getParent() is not null.

The test should pin down several things. A repeated show leaves a single "banner1 10,20 300x50" entry. A hide sent through JsbBridge.sendToNative from a separate thread takes effect only once the main looper is idled. After that, a later show with banner2 still brings back banner1's view.